PersistentMap overrides equals without a matching hashCode, so equal maps, and the records built on them, can hash differently and misbehave as hash keys. Comparing maps that hold null values also fails. Equal maps should hash alike, and null values should compare correctly.

Today PersistentMap defines equals through eqMap. That is order-free, since it walks one map's entries and looks each key up in the other. But there is no hashCode override, so the identity hash leaks through and two equal maps almost never agree. eqMap also calls get(entry.key).equals(entry.value), which throws when the stored value is null. ObjectRecord delegates equals to its map and has the same hashCode gap. The element hashing in ObjectArray and ListObjectArray calls hashCode on elements that may be null.

A hash that folds entries in iteration order could break equality if two equal maps iterate differently. So I sum a per-entry hash, key hash XOR value hash with null counted as 0, which needs no ordering. In eqMap I fetch the value once and compare with null awareness. I also give ObjectRecord a hashCode that returns map.hashCode(), and guard nulls in the two array hashes. Tests should pin down several things. Maps holding a null value should be equal and hash alike whatever order the entries went in. A null value must not equal a non-null one. Arrays holding null should hash without error, and equal records should share a hash.